Search results come back through three different callback base types. Some screens pass RequestCallback, others pass VolleyCallback, and CommenApi.search declares VolleyCallback. The stock search screen therefore uses a different callback shape from the API it calls. I want all search screens (stock, viewpoint, focus, planner, and the combined view) to hand the search APIs one shared result-callback type. That way the signatures line up and future search work has a single contract.

SearchStockFragment issues three search calls: the query-all branch with MSearchAll, the typed branch with SearchResultData, and load-more with SearchResultData. Each passes an anonymous RequestCallback subclass that overrides onSuccess(tag, result). CommenApi.search now declares a ResultCallback<SearchResultData> parameter, and the other search entry points are probably moving the same way. So the RequestCallback objects here need to become ResultCallback objects. I do not want to add a bridging overload in CommenApi, because that would keep two contracts alive, and the goal is a single one. ResultCallback is instantiated with parentheses, so it is a class, like RequestCallback. The change here is just the base type plus the import. I should still check that ResultCallback's onSuccess and onFailure signatures match what each object overrides, including whether the result parameter is nullable.

The bodies stay as they are: the null check that shows the empty view, and the load-more path that calls finishLoadMore(false) without advancing mPage. The RequestCallback import can probably stay if something else in the file still uses it. That needs a look, otherwise it becomes an unused import. The sibling fragments and SearchAllFragment get the same treatment. SearchPlannerFragment moves from the VolleyCallback interface to the class. A test should confirm that a null result still shows the empty view, that a successful result still populates the list, and that a failed load-more leaves the page number where it was.